When no user id is stored, the My tab still calls editUserInfo with an empty id whenever it resumes or is shown again after being hidden. initData already skips the request in that case. Both paths should behave the same way, so a logged-out user never triggers a profile request with a blank id.

In MyFragment, onHiddenChanged (when not hidden) and onResume reload the profile through prestener.editUserInfo(userId), guarded only by userId != null. The comment in onResume already admits the weakness: an empty string passes that check, so a blank id goes out to the presenter even though initData refuses to send it. The user id probably comes from preferences with "" as its default, so empty is the realistic case for "no user", not null. I'll tighten both guards to require userId to be non-null and not equal to "". I'm using a null-safe "".equals(userId) rather than userId.isEmpty() so the guard never dereferences null.

RightFragment has the same kind of issue in its pull-to-refresh. It only relies on a userId cached by its last requestData, so it should read the id from PrefUtils itself. When the id is empty it should call finishRefresh(), so the refresh spinner doesn't hang.

A test should check that, with no stored id, neither resuming nor unhiding the tab calls editUserInfo. With a real id, both should still call it.